The proof-building helpers in the reasoning package still take and return the old openrdf/Sesame types: statements are `Expression`s and named graphs are `org.openrdf.model.URI`s. The `Proof` interface and its immutable and mutable implementations now use `com.drasator.stark.Axiom` and `com.drasator.stark.IRI`, so these helpers no longer line up with the rest of the proof model. Callers should be able to build, copy and compare proofs entirely in stark types. The helpers should behave exactly as before: same proof shapes, same default empty named graphs, and no alternate unless one is given.

Today the helpers all work in Sesame terms. `forExpressions` takes a root `Expression`, a status and an `Iterable<Expression>`. It turns each dependency into an ASSERTED leaf, and all the leaves share one empty child list. It then wraps them under the root. The `newProof` overloads build an `ImmutableProof` with `ImmutableSet.<URI>of()` and a null alternate by default, or with caller-supplied graphs and alternate. `mutable` copies a proof's named graphs into a `MutableProof`, iterating them as `URI`. The comparison code further down pulls `getAxiom()` from each `MutableProof` child into a local of the Pellet `Axiom` type.

The need comes from the other proof classes. `Proof.getExpression()` now returns the stark `Axiom`, `getNamedGraphs()` returns `Set<IRI>`, and the `ImmutableProof` constructor takes a stark `Axiom` and an `Iterable<IRI>`. Until this file follows, it cannot compile against them. The fix is a type swap: `Expression` becomes the stark `Axiom`, and `URI` becomes `IRI`, in every signature, loop variable and empty-set literal.

The awkward part is that two different `Axiom` types are now in play. One is the stark axiom, which is the expression the proof node holds. The other is the Pellet axiom that `MutableProof.getAxiom()` still returns. `ImmutableProof` and `MutableProof` keep the Pellet import and fully qualify the stark type. I could copy that here. But in this file every public signature uses the stark type, and the Pellet type appears in exactly one local variable in the comparison loop. So I'll import the stark `Axiom` and `IRI`, drop the Pellet and openrdf imports, and fully qualify only that one local. That keeps the public surface readable. The comparison logic itself stays as it is, still matching expected children against the actual ones regardless of order.

I also need to keep the defaults intact. The short `newProof` forms must still pass an empty immutable set of graphs and a null alternate. Leaves from `forExpressions` must still share the single empty list. `mutable` must still recurse into the alternate only when one exists. `getAxiom()` depends on converting the expression inside `MutableProof.setExpression`, and when that conversion throws, the previous Pellet axiom is kept. The comparison therefore probably behaves as before, but the conversion from the stark type deserves a look. Callers of `forExpressions` and `newProof` elsewhere that still pass `Expression` or `URI` will need updating, and `ProofCodec` is already moving to decode into stark types.

A test should pin down several things. `forExpressions` should return a root with the given status and one childless ASSERTED child per input axiom, in input order. The short `newProof` forms should yield empty named graphs and no alternate. `mutable` should carry over every IRI named graph and the alternate. Finally, the order-independent comparison should still treat two proofs whose children are permuted as equal.